When a clock-word article is opened, the test only checks the URL the list hands to the web screen. It never checks that the URL serves the article that was listed. A link that points at the wrong page, or at no page, would go unnoticed. The test should prove that the opened article's page carries the title shown in the list.

Today, after clicking the fourteenth article, the clock-word test asserts only two things: the started intent targets WebViewTwoActivity, and its "url" extra is the expected article.php?id=14 address on the api host. Nothing confirms that the test server answers that address with the matching article. The web screens test also relies on pages served from the api host, and it now expects the home list's article URL with a page titled to match. So the served pages and the listed headlines probably need to agree everywhere. That likely means the test server's article fixtures change as well, which still needs a look.

I'll fetch the URL from the intent with Jsoup and compare the page's title to "记单词 第14期：动物名称", the headline the list showed. That pins the link to the right page instead of to a string literal alone. Parsing the HTML is simpler than hand-rolling an HTTP read. The fetch can throw IOException, so the test method has to declare throws Exception. Jsoup must also be available as a test dependency.